The dependency-injection factories for use cases, such as DeleteDraftRecordUseCase_Factory, implement the raw Factory type, and their get() returns Object. Callers must cast to the use case, and the compiler cannot check what they get back. Each factory should declare its produced type.

DeleteDraftRecordUseCase_Factory implements the raw Factory interface, so get() is declared to return Object. It still builds a new DeleteDraftRecordUseCase from draftRepositoryProvider.get() each time. Because the generic parameter is missing, anything that consumes this factory as a Provider of the use case sees an unchecked raw type, and type errors surface only at runtime. The same raw pattern appears across the sibling factories, including AddPreference_Factory, GetRecordDataUC_Factory and BlueprintPutUC_Factory, so I want to fix them all consistently rather than patch one.

The fix is to parameterize the interface with the concrete use case and narrow get()'s return type to match, which Java allows as a covariant override. The constructor, the field and the construction logic stay the same. I leave the existing "unchecked"/"rawtypes" suppressions alone. Callers that currently cast the result probably still compile, but the casts become redundant and can go later. A test should check that get() returns a DeleteDraftRecordUseCase without a cast and still returns a new instance on each call.